Some prepaid services may borrow airtime through a loan, but the top-up screen ignores this. Today a customer can only top up by choosing an amount and paying with their stored card. Someone who is out of credit, or has no usable card, cannot top up at all. Where the credit check allows borrowing, the screen should offer the available loans. Choosing a loan should be enough to start the top-up, even without a ready card. A successful loan top-up should show its own summary: what was lent and which loan was used.

Right now the top-up screen builds its amount picker from just the phone number and an optional amount to preselect. The picker reports one thing back: whether an amount is chosen. The pay button turns on only when an amount is chosen and the stored card is ready. topUp() then gets the payment data and the selected amount, and quietly returns if either is missing. It records the amount in mPaidAmount and calls the presenter's topUp. After a successful top-up, the summary card reads its price and received label from mPaidAmount. Every path assumes a card pays for an amount, so a loan has nowhere to fit.

Loans are tied to the prepaid product rather than the phone number, so the picker needs the product id from the intent. I'll pass it as a new first argument to SelectAmountView. The picker can then host the loan card when the credit check allows it. It will report loan selection through a second listener, setLoanChosenListener, and expose getSelectedLoan(). Because reloadAmounts() builds a fresh picker, it resets mLoanChosen along with mAmountChosen. Otherwise a stale loan flag could keep the button on.

I considered reusing the continue listener, but the two selections need different conditions. An amount still needs a ready card; a loan doesn't. So the activity keeps a separate mLoanChosen and enables the button on (mAmountChosen && mCardReady) || mLoanChosen. Java's && binds tighter than ||, so updatePayButton() gives that grouping as written. In showPaymentProgress() the same condition sits after !inProgress &&, and there I have to add parentheses. Without them, a chosen loan would re-enable the button while a payment is still running.

In topUp() I check for a selected loan first. If there is one, I record it in mPaidLoan, clear mPaidAmount, and call a new presenter method, topUpByLoan, with the product id and the loan. Then I return without touching the card. If both an amount and a loan are somehow selected, the loan wins. That matches the button logic, which doesn't require a card when a loan is chosen. On the card path I clear mPaidLoan, so a loan from an earlier attempt can't carry into the summary. The summary card then branches on mPaidLoan. For a loan it shows the lent amount (getLoan()) as the total paid and the loan's name as what was received. Otherwise it keeps the existing price and received-label behaviour.

Beyond this activity, the contract needs topUpByLoan(String productId, JuvoPaymentMethod loan) on the presenter, and the presenter needs to implement it. The picker needs the constructor change, the loan container, and the two loan methods. The loan card itself is a new view built around the product id, the msisdn and the credit check result. Anything else that constructs SelectAmountView probably needs the extra argument too, which I still need to look for.

A test should check four things. First, the pay button is enabled with a loan chosen and no ready card. Second, it stays disabled while a payment is in progress even with a loan chosen. Third, topUp() calls topUpByLoan with the intent's product id and does not call topUp. Finally, the success summary shows the loan's amount and name after a loan top-up, and the amount's price and label after a card top-up that follows one.